The team history toggle and other adapters still obtain their view models through a local `provider.ModelProvider` wrapper instead of the standard AndroidX lifecycle provider. This adds a custom layer that duplicates what the AndroidX lifecycle library already does. Tapping a team member row should go on flipping that user's history on or off and go on updating the toggle text, colour and accessibility description. The view model should come straight from the standard AndroidX mechanism, so the code follows normal Android practice.

Today the row click listener takes the adapter's context, casts it to `TeamMembersActivity`, and builds a `ModelProvider` around that activity cast to `ViewModelStoreOwner`. It does this in both branches, the one that turns history on and the one that turns it off. It then calls `get(HistoryViewModel.class)`, casts the result, and stores it on `adapter.viewModel` before updating the toggle's text, colour and content description. The need is not a behaviour bug. The custom provider is simply an extra dependency on a non-standard class, when `androidx.lifecycle.ViewModelProvider` has the same constructor taking a `ViewModelStoreOwner` and the same `get(Class)` call.

The smallest faithful move is to change the import and the class name at both call sites and leave everything else alone. That includes the explicit cast, the per-tap lookup and the assignment to the adapter. I am tempted to hoist the lookup so it happens once, or to drop the redundant cast. I'll hold off, because this is a dependency swap and should not change when or how often the view model is fetched. The cast of the context to `TeamMembersActivity` still throws `ClassCastException` for any other context, and that stays as it is. `SelectableGroupAdapter` gets the same swap for `ProcessViewModel`, and other users of `ModelProvider` probably need the same change before that class can go.

A test should check that toggling a row in each direction still sets the right string, colour and description. It should also check that the `HistoryViewModel` stored on the adapter is the activity-scoped instance, the same object on repeated taps.